Two problems in the bites card screen. First, when a user posts and the server returns an error status, the upload and loading dialogs stay on screen, the send buttons stay disabled, and there is no feedback, so the user is stuck. A failed reply should close the dialogs, re-enable the buttons and show a "something went wrong" message. Second, switching to a fragment for the first time leaves the previous fragment visible underneath; it should be hidden.

In the fragment switcher, when toFragment is already added I hide fromFragment and show toFragment, but when it is not yet added I only add it to R.id.frame_container and never hide fromFragment, so the two overlap. I'll make the not-added branch also hide fromFragment, guarded by fromFragment.isAdded(), because hiding a fragment that was never added to the manager would be wrong; for example, the very first switch may not have a live "from" fragment. The transition and commit stay as they are.

In the post request's onResponse, only response.isSuccessful() is handled: clear posts, start the next activity, finish. The existing comment admits that a non-2xx reply dismisses nothing and re-enables nothing. I'll add an else branch that dismisses uploadDialog and loadingDialog if they are non-null and showing, re-enables the menu item and categoryDialog's post button if they exist, and shows R.string.msg_something_wrong through ToastUtils. Null checks matter because which dialog or button was used probably depends on the posting path. I'll update the comment to match. The onFailure path still needs a look to check it already does the same cleanup. A test should check that a mocked error response leaves no dialog showing, leaves the buttons enabled and shows the toast. It should also check that the first switch to a fragment hides the previous one.